The role-update job builds its result through a wrapper that no longer fits the user service's role-update flow, and it returns a loosely typed Flow<Any?>. The job should go through the shared role-update flow and expose a non-nullable Flow<Any>, like the other profile jobs.

Today UpdateRoleJob calls updateRole on manager.userRepository.api, passing RoleInfo(roleId, roleType) and a timestamp taken when invoke() runs. It wraps that call in UpdateRoleMapFlow with flow, repository, userId, roleId and roleType, then applies flowOn(Dispatchers.IO). The service package has UpdateRoleFlow, which takes upstream, repository, userId, roleId and roleLevel. It is private in its file, so nothing else can reuse it. Once it is internal, the job can construct it directly. Then there is one role-update path instead of a separate map wrapper.

I pass roleType as roleLevel. It is probably the same value under another name, but I should check what UpdateRoleFlow does with it. The API call, the timestamp capture and flowOn stay as they are. The return type narrows to Flow<Any>, matching the sex, position, nickname and birthday jobs. I still need to confirm that UpdateRoleFlow emits non-null values, so the narrower type holds. Callers typed against Flow<Any?> still compile. A test should check that collecting the flow calls updateRole once and updates local role state for the right userId and roleId.